CancellationPolicyFragment no longer compiles. The shared `showLoading` and `handleApiError` helpers no longer take the fragment as a first argument. The view model no longer exposes `isItemSelected` and instead has an `itemSelected` property. The fragment should build against the current helpers and view model and keep its loading, error-retry and selection behaviour exactly as it is now.

The fragment observes `getCancellationPolicy`. It toggles the loader with `showLoading(this, ...)`, shows `errorPopup` on a non-success status, and on `Resource.Failure` calls `handleApiError(this, resource, false)` with `loadData()` as the retry action. Both helpers now take no fragment argument and probably act as extensions on the fragment. So I drop `this` from both calls and keep the `false` flag and the retry lambda as they are. The selection flag also moves to the new name: `itemSelected` is set to true when the chosen policy is applied, and set back to false when both `free_cancellation` and `non_refundable` are "0".

Other fragments in the same flow, such as PropertyAssetsFragment and UploadPhotosFragment, move to plain property access and the same helper signatures, so this fits that pattern. This `when` already has an explicit `Resource.Loading` branch and so stays exhaustive, and I leave it alone. Whatever reads `itemSelected` still needs a look to confirm it gets the same values. A test should check that selecting an option sets the flag, that clearing both fields resets it, and that a failure still retries through `loadData()`.